This repository still imports the session manager, trust-token store, safe API call helper and the ApiSuccess/ApiError/ApiEmpty result types from their old top-level packages. Those types now live under the app's namespace, so the file no longer compiles. It needs to point at the current locations.

Right now the repository imports SessionManager and TrustTokenStore from auth, safeApiCall from common, and ApiEmpty, ApiError and ApiSuccess from result. These types are probably being consolidated under the app package. The auth types move to app.auth. The call wrapper and the result classes move to app.data.api. I only need to repoint the imports. The logic that uses them stays as is, so I'm not adding typealiases or re-exports in the old packages. Those would keep two names alive for the same types.

The result classes gain accessors alongside the move: ApiError gets an error getter that returns code, and ApiEmpty gets value, which returns its IOException. Existing uses of code, statusCode and error should therefore keep resolving. Other imports like api.ContentApi and data.server.ServerConfig remain on their current packages, and I'm not touching them here. Other files referencing the old packages still need a look. The real test is that the module compiles. Existing repository tests that match on ApiSuccess, ApiError and ApiEmpty should pass unchanged.